The fields that hold the picked filter are misleadingly named. One called a "key" actually holds the filter's database ID, and "confirmTextAll" holds the picked prefix name, not anything about the whole list. The names should say what they hold, so that delete and confirm code reads correctly.

Right now `MainItemClickHandler` stores `findFilter(...).value` in `selectedKey` and the picked name in `confirmTextAll`. In `ActionClickListener`, `selectedKey` becomes `prefixId` and goes straight into the "ID = " clause of the delete for whichever table `selectedOption` picks. The confirm dialog shows `confirmTextAll` when `confirmMode` is 0, and the comment there wrongly says it asks about the whole list. I'm renaming the fields to `selectedFilterId` and `selectedFilter` rather than only adding comments, because they are read in several classes and a comment in one place wouldn't help the others.

Behaviour stays identical, and the ID must still be a bare value. Every reader and writer has to move together: the reset branches in `MorContactsClickHandler`, the confirm dialog and its comment, and the delete comment. The compiler flags any code reference I miss, but not the comments. A test should check that deleting removes the row with the picked ID and that the confirm text shows the picked name.